The message model class uses field names that have nothing to do with what it holds. Sender and recipient ids, message text, timestamp, read state and row id are stored under names like name, kind, thumbnail, label, width and rank. Callers need a comment in the DAO to keep the mapping straight, and the adapter has to explain that "width" is really a read flag. This makes the code easy to misread and easy to get wrong. The model's fields and accessors should be named after the message columns they carry, and every caller should be updated to match.

Right now Item is a plain holder with ten fields named as if it were a generic media item: name, kind, label, summary, width, height, count, thumbnail, note and rank. It is used only for messages. The DAO insert path even carries a comment spelling out the mapping: name→fromId, kind→toId, thumbnail→msg, label→msgTime, note→active_user, count→msgId. SysMsgAdapter says in a comment that width serves as a read flag, and it uses rank as the row id for its expand state and its view maps. SettingTab counts unread messages by checking getWidth() == 0. SysMsgDeleteListener deletes by getRank(). The names tell a reader nothing true, and every call site leans on a comment or on memory.

I'll rename the fields and accessors to match their meaning. From the mapping and the usages, that gives fromId, toId, msgTime, msgEn (from summary), msgState (from width), msgType (from height), msgId (from count), msg (from thumbnail), activeUser (from note) and id (from rank). The summary→msgEn and height→msgType pairings aren't backed by anything I can point to here, so those two mappings still need checking against the code that sets them. I'm keeping the field order, types and the final modifiers. compareTo keeps the same logic on id instead of rank, so sorting stays descending by id. I'm not changing behaviour, not adding conversions and not touching the database column names. Adding new getters alongside the old ones would leave two vocabularies in place, so I'm doing a straight rename instead.

Every caller has to move with it. In MessageDao's insert the mapping comment becomes unnecessary, so it goes. In SysMsgAdapter, getRank becomes getId throughout getView and toggleExpand, getLabel becomes getMsgTime, and getWidth becomes getMsgState, with the comments reworded to match. In SettingTab the unread count now checks getMsgState(). In SysMsgDeleteListener the delete uses getId(). Other files probably use these accessors too, for example MessageUtils.getTexts and whatever fills in msgState, msgType and msgEn. A compile will catch any I miss, because the old names disappear. Reflection or serialization by field name would not be caught that way and still needs a look.

The query path still doesn't copy id or msgId into Item, as its comment says. The rename doesn't change that, so ids read back through that path stay at their default. A test should check that compareTo still orders by id descending and returns 0 on equal ids. It should also check that an insert followed by a query round-trips fromId, toId, msg, msgTime and activeUser. Finally, the unread count should treat msgState 0 as unread, and the adapter should draw msgState 1 in the light color.